The video holders in the news list implement a search-style callback interface. Its method names (onQueryChanged, hasResults, refresh, onClear, onSubmit) do not match what the holders actually do: set a source, handle back, release, resume, pause. Callers cannot tell what they trigger. The player lifecycle should read as what it is.

Right now WebVideoHolder, like the other video holder, implements SearchCallback through BaseVideoHolder. onQueryChanged loads a link into the web view. hasResults returns true only when the web view consumed a back press. refresh destroys the view, onClear resumes it and onSubmit pauses it. ContentListFragment loops over adapter.getHolders() and calls these methods for lifecycle events, so a reader has to translate every name. The behaviour is fine; the contract is mislabelled.

I want a dedicated player interface, with release taken from Releasable, and a straight rename of each method to its real meaning. Behaviour must not change at all. The bodies stay identical, including the OR over every holder when handling back, so each holder is still asked.

Everything that implements or calls SearchCallback has to move with it: NativeVideoHolder, BaseVideoHolder's bind call, ContentListFragment, and probably the adapter's getHolders type. I still need to check whether anything else uses SearchCallback for real search before I delete or keep it.

A test should pin the mapping. Fragment pause/resume/destroy should reach pause/resume/release on each holder. Back should return true only when some holder handled it.